Catalog blocks whose content type is "category" are currently drawn with the name-only item layout. The collections are all populated with goods that carry a cost. Every catalog_items collection should be rendered with the item-with-cost presentation and click handling, so categories stop showing the wrong layout.

In BlockViewFactory, the catalog_items case casts the block to CollectionViewModel. When getContentType() is CollectionViewModel.ContentType.category, it builds a CollectionView from ItemWithNameSupport with ItemWithName::onClick. Every other content type gets ItemWithCostItemSupport with ItemWithCost::onClick. As far as I can tell, the provider factory (ProviderFactoryIml) fills every collection with ItemWithCost goods, category ones included. So the category branch binds items against a name-only support that does not match the data it receives. I plan to drop that branch so every catalog collection goes through the cost path. I will add a short comment naming the provider as the reason. The alternative is to keep the branch and change the provider to emit ItemWithName for categories, but that means reworking the data source rather than just the view choice.

With the branch gone, ItemWithNameSupport and ItemWithName are no longer used here, so their imports go. Those classes may still be used elsewhere, or may now be dead; that still needs a look before deleting anything. A test should build a category-typed CollectionViewModel and assert that the factory uses the ItemWithCost item support and the ItemWithCost::onClick handler.